The hot-news pager screen calls its libraries through short names that are unclear: `j()`, `viewPager.a(...)`, `pagerAdapter.c()`, `c_2.a().a(this)`, an annotation `@z`, and base classes `ak` and `ag`. These names do not match the public APIs of the support library, EventBus, RxJava, Gson or the permission helper. The screen is hard to read and will not build against those libraries. It should use their real, documented API names and keep exactly the same paging, load-more, hot-list, picture-verification and permission behaviour. The neighbouring fragments need the same treatment.

Right now the activity does its work through names that say nothing. It registers with the event bus through `c_2.a().a(this)` and posts a `CounterHolder` with `.d(...)`. It builds a `NewsPagerAdapter` that extends `ak` around a manager from `j()`. It listens to page changes through a `ViewPager.f_2` whose callbacks are all called `a` or `b`. It subscribes to the hot list with `.j(new b.a.f.g<HotList>)`, parses JSON with `com.b.a.f_2`, and sends permission results to `com.f.a.a.a_2`. Because two of the page listener callbacks share the name `a` and differ only by parameters, it is hard to tell which one handles scrolling and which handles scroll state. That is a real maintenance risk. The other problem is that none of these names exist in the libraries the project builds against.

The fix is to map each call to the real API it stands for. Registration becomes `EventBus.getDefault().register`, and the other bus calls become `post` and `unregister`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, built from `getSupportFragmentManager()`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I need to pair each callback with the right signature. `onPageSelected(int)` holds the load-more trigger, and the empty `a(int state)` maps to `onPageScrollStateChanged`. The refreshes become `notifyDataSetChanged()`. The hot-list subscription becomes `subscribe` with an `io.reactivex.functions.Consumer` and its `accept` method. JSON parsing becomes `Gson.fromJson`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and `@z` becomes `@NonNull`.

I could try to paper over the names with local wrappers, but that only hides the mismatch and leaves two vocabularies in the code. Renaming in place to the real API keeps every call site honest and matches what the sibling fragments are getting. Those fragments get the same kind of renames: `setArguments`, `onCreateView`, `onViewCreated`, `onResume`, `getContext`, `getActivity`, `DefaultItemAnimator`, `DividerItemDecoration`, `Glide` and `Gson`.

The permission helper is the one place where I have to infer. The type and method names are unclear. I read the constructor taking the activity plus `a(0, false)` in `onCreate` as the request step, which becomes `requestPermissions(0, false)`. I read `a(requestCode)` in the result callback as forwarding the result, which becomes `onPermissionsResult(requestCode)`. That helper class probably needs the matching names in its own file, so I still need to check it.

The behaviour has to stay the same:
- The bus is registered only on the id-list path, and unregistered in `onDestroy`.
- A `CounterHolder` is posted only when `position == newsCount - 3`, `newsIds` is non-empty and `loadMorePending` is false. `loadMorePending` then stays set until a reply has `isFlag()` true.
- Replies are ignored unless the screen was opened with a non-empty id list. New ids are appended, so existing pages keep their positions.
- `loadHotList` sets both `newsCount` and `hotList` before refreshing the adapter.
- `getItem` checks the id list first, then the single id, then the hot list.
- The offscreen limit stays at 3.

A test should open the screen with a list of 20 ids. Selecting position 17 should post exactly one `CounterHolder`. Selecting it again before any reply should post nothing. A reply with its flag false should append its ids and update `getCount`, but leave requests blocked. A reply with its flag true should allow the next post. Separately, a loaded hot list should set the page count to that list's size. A permission result should reach the helper with its request code.